The "continue" and "menu" items in the menu scene create their limb constraints by only attaching a sprite, so their initialization is probably incomplete. Those items should be fully set up through one entry point, so the menu behaves consistently and later init steps aren't missed.

Right now both `startItem` and `exitItem` are `LimbConstraint` instances with indices 1 and 0. Each one calls `addSprite()` inside its `apply` block, then builds a text texture from `R.string.basic_continue` or `R.string.basic_menu`. Sprite attachment is the only initialization step these call sites name. If `LimbConstraint` needs more than a sprite before it is usable, every caller has to know about and repeat each extra step. The plan is to replace `addSprite()` with a single `setup()` method on `LimbConstraint` that covers sprite creation and whatever else the constraint needs. I'd rather do that than add more one-off calls here, because it keeps callers from drifting out of sync.

`LimbConstraint` itself changes elsewhere, so I still need to check what `setup()` does and find any other callers of `addSprite()`, since those may need the same switch. The texture code after the call stays the same. It probably depends on the sprite already existing, so `setup()` must still create the sprite before returning. A test should confirm that both menu items still show their text and still respond as before.